The formatting helpers (JSON serialisation, calendar and date formatting, and calendar parsing) no longer line up with the shared utility classes they call. The date-time and Gson helpers are now reached and named differently, so these extension functions break and hold back everything that uses them. They should call the current helpers and keep working exactly as before: same output strings, same accepted date patterns, and the same null and error handling.

Right now toJson goes through GsonFactory.INSTANCE, and the date helpers go through DateTimeUtility.Companion with separate calendarToString, dateToString and stringToCalendar methods. The pattern list for parseCalendar is built with CollectionsKt.c, a name whose meaning is unclear. Other call sites across the project are moving to the newer shape of these utilities, and this file is probably one of the ones still on the old names. So I'll point toJson at GsonFactory.instance. Both formatters will go through DateTimeUtility.companion.toString, which is overloaded for Calendar and Date. parseCalendar will use companion.parse with the list built by the standard CollectionsKt.listOf. I'll leave the call structure alone rather than rewriting the helpers. The goal is only to track the renamed members, so the behaviour should stay the same.

Several things must not drift. The early null return and the swallowed exception in toJson stay. The checkParameterIsNotNull guards on format stay. The three parse patterns stay in order, including the literal 'Z' millisecond form. That form differs from the shared DateFormats list, so I won't swap it in. I still need to confirm that the new toString overloads and parse handle a null receiver the way the old methods did. Tests should cover:
- toJson on null and on a simple object
- formatCalendar and formatDate with a fixed pattern
- parseCalendar on a 'Z' timestamp with milliseconds, a plain timestamp, a bare date, and an unparseable string